Several Robolectric tests each carry their own private copy of the same loop that idles the main looper until a condition holds, with a 20-second timeout. They should share one helper so the polling behaviour is defined once and stays consistent across tests.

In this test, a private waitUntil keeps checking the condition. Each pass fails with "timed out" once 20000 ms have gone by, idles the main looper through shadowOf, and sleeps 10 ms. The tile repository test has an identical copy. The shared helper file in stubs already has pumpUntil, but that one calls idleFor with a 50 ms step, which moves the looper clock. Swapping it in could run delayed work these tests never ran before. So I add a separate waitUntil to stubs that only runs work already due, and document that difference. I also move the runUntilFinished copies into stubs at the same time.

Here I delete the private function and import stubs.waitUntil. The shadowOf import is then unused and goes too. Looper stays, since the Handler setup probably still uses it. The existing test should pass unchanged, because the timeout, idle call and sleep match the local copy exactly.